The plan-generation code in the learning plan fragment uses two names that make it harder to read. In the branch that spreads knowledge points across days, the per-day count sits in a variable called `temp`, which says nothing about what it holds. The helper that writes a single schedule detail row takes its date as `start_Date`, even though it receives whatever day the point is planned for, not the plan's start. Both names should say what the values mean, and the explanatory comment should match. Behaviour must not change.

In the `days<size` branch, `size/days` is stored in `temp` and `size%days` in `yushu`. The loop then adds `temp+1` to `planList` for each index below `yushu` and `temp` for the rest, so the leftover points go to the first days. The comment above gives the worked example: 10 points over 3 days gives [4, 3, 3]. The word `temp` tells a reader nothing. You have to work out the division to see that it is the number of points per day. I want to rename it to `countPerDay`, which is what the Chinese comment on that line already says, and update the English comment so its example uses the same name.

`addNewInfo` has a similar problem. Its first parameter is called `start_Date`, but all the method does with it is pass it to `dateFormat.format` and store the result through `setPlanDate`. The callers probably pass a date that moves forward day by day, so "start" misleads anyone reading the method alone. I want to call it `planDate` to match the field it fills.

I am keeping the change to renaming only. I could also rename `yushu`, or bring the `exam_Larn_...` and `chapter_Entity` names into the same style. That would make the change bigger for little gain, and those names at least say roughly what they hold. Both renames are local: one is a variable inside a method body, the other a private method's parameter. No caller or other file has to change, and the method signature keeps the same types in the same order.

Edge cases stay exactly as they are. The arithmetic and the `i<yushu` comparison do not change. When `size` divides evenly, `yushu` is 0 and every day gets `countPerDay`. The surrounding transaction handling also stays as it is. A test of plan creation should confirm the per-day counts for an uneven split like the 10-over-3 example, and for an even split. It should also check that each detail row's plan date and sort match what was stored before, and that `isFinish` is 0. Those results should be identical before and after the rename.